The Robolectric launcher starts and stops the app's background service by hand, using its own controller field. This duplicates the lifecycle handling already in ChatRun. Service start and stop should go through ChatRun, and stopping should leave it clean so that later start/stop cycles behave correctly.

Right now Launcher holds its own ServiceController<MyService>. It pulls the started intent with getNextStartedService, builds and starts the service itself, and destroys it and nulls the field when a stop is seen. ChatRun already tracks a service field and a server. Its stop() destroys the service but never clears the reference. The static pointAt(int) helper only exists to set Config.apiBaseUrl and Config.bearerToken from a port, and startServer is its only caller in this file. I'll move those two assignments into startServer and drop the helper, though other callers of pointAt still need a check.

Launcher will keep a ChatRun, use peekNextStartedService to decide, and delegate to run.startService() and run.stop(). Clearing service after destroy in stop() matters because the stop branch no longer checks service != null. A repeated stop must not destroy the same controller twice. A test should show that calling stop twice, or stop and then start, works without error.